The diary's data classes (tags, entries, attachments, locations and so on) are plain Kotlin classes that nothing maps to the local database. We want to move storage to Room so the schema and queries are checked when the app is built. Start by making Tag a persistable table row.

Today Tag is a plain class. Its constructor takes id, name and number, and its body holds two UI-only properties: checked, which defaults to false, and style, a nullable Pair<Int, Typeface?>. For Room to persist it, the class has to become an entity with its own table, and the nullable id should be the primary key. The stored column for the name is "tag", so I map name to that column rather than renaming the property, which would touch every caller. The other model classes in the package get the same treatment at the same time.

checked and style are per-screen state. style holds a Typeface, which Room has no way to store, so both must be excluded from the table, or code generation fails. The columns left for Room are id, the name, and number. A test should insert a Tag with a null id and confirm it gets an assigned id. It should also read a stored row back and confirm that name comes from the "tag" column, that number is kept, and that checked and style are back at their defaults.